Some proto parse call sites still cast results to the type the call already returns, for example the RecognitionResponse cast in RecognitionCallback.onResult. The casts are noise and hide real type information. The call sites should read cleanly with the same behavior.

In RecognitionCallback.onResult, the ByteString is parsed through ProtoMessage.parseFrom with RecognitionResponse.DEFAULT_INSTANCE and the generated extension registry, and the result is cast to RecognitionResponse. Since the default instance is passed in, parseFrom probably returns the instance's type generically, which would make the cast redundant. I'd confirm that signature before dropping it. The same pattern shows up elsewhere: the BandwidthSamples parse in PlayerSettingsMerger, the OfflineActionMetadata createBuilder in PlaybackPositionUpdateCallback, and a cast of actionQueue to ActionSender there. I'll clean those up too rather than leave some sites inconsistent.

I'm only removing casts the compiler already proves, so behavior shouldn't change. The parse still goes through the same registry, the payloadCase == 1 check still picks the bytes, and the cast on parserCache.parseAndRecord stays until I've looked at its return type. I'm not adding @SuppressWarnings or changing any parse signatures. The build compiling without new warnings is the main check. A test could parse a serialized RecognitionResponse with payloadCase 1 and confirm the payload still reaches the parser.